The Apollo call helpers (`watch`, `flow` and `mutationToFlow` on `ApolloCall`) rely on unclear calls, `NormalizedCache.y(this)` and `h()`, that probably do not resolve against the Apollo API we build with. They should use Apollo's real normalized-cache watch and flow operations so the module compiles again. Each helper must still drop responses that carry an exception.

Today `watch()` builds its flow through `NormalizedCache.y(this)`, and both `flow()` and `mutationToFlow()` call a bare `h()`. Each then filters out responses whose `exception` is non-null. The names `y` and `h` are unclear. They probably are not part of Apollo's public surface, so these helpers likely break the build for everything that uses them. The fix is to call Apollo's own operations: `toFlow()` on the call for queries and mutations, and the normalized cache's `watch` extension for the watching case. The `exception == null` filter stays exactly as it is.

The one trap is naming. Our extension is itself called `watch`, so a plain `watch()` inside its body would resolve to our own function and recurse forever. Instead of renaming our public helper and touching every caller, I import the cache extension under an alias, `watchCache`, and call that. The `NormalizedCache` import then becomes unused and goes away. Other files in the network and dev-tool code are getting similar cleanups, and any remaining unclear references near these helpers still need a look. A test should check three things. Each helper emits successful responses. Responses carrying an exception are dropped. `watch()` delegates to the cache watcher and does not recurse into itself.